The fragment base class handles view-model action events with a switch on bare integer literals 1 through 7. Nothing ties those numbers to the event types they stand for, so a reader has to match each one against the log string beside it. If the event codes are ever renumbered, this handler would quietly go out of sync. The switch should refer to the action codes by their shared names on the event class, so it stays readable and consistent with the view models that send those events.

In AppLayzFragment, the observer on the view model's action events switches on event.getAction() with cases 1 to 7. Each case logs a label that shows what it means: SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG, SHOW_TOAST, FINISH, FINISH_WITH_RESULT_OK, SHOW_DIALOG and SHOW_DIALOGONLY. The logic is fine. The problem is that the codes are magic numbers, duplicated here rather than taken from one place.

I'll import BaseActionEvent from lib_common's base package and use its constants as the case labels. I'm assuming it defines compile-time int constants with exactly those names, and I still need to confirm that each value matches the literal it replaces. If any value differs, this becomes a change in behavior rather than a rename. Java only accepts constant expressions as case labels, so these must be static final primitives, not fields computed at runtime. I'll leave the case bodies alone: the null guard, the non-null message assumption in SHOW_DIALOG and the direct tip in SHOW_DIALOGONLY. The existing comment in the SHOW_DIALOGONLY branch says "Unlike case 6". I'll keep it, but it now points at a label that no longer appears, so it may be worth rewording.

Other fragments or activities with the same literal switch should probably get the same treatment, but that is a separate job. A regression test would post each BaseActionEvent action through the view model and check that the matching branch runs. The clearest signals are the wait dialog showing and hiding, and the toast appearing. This pins down that the constant values still route to the same handling as before.